The test suite asserts a range veto on ParametresGeneraux.burstNb, with an exact French message for the interval [0 60]. That check is no longer part of the behaviour we want to guarantee, so the suite should stop requiring it and still cover the range rules we keep.

In RangeSettingsTest, the first test sets a setting from 20.0 to 99.0 and checks the property event and isDataChanged. At its end it also builds a ParametresGeneraux, sets burstNb to 61 and expects a DataRangePropertyVetoException whose message is "ParametresGeneraux / burstNb : la valeur doit être un entier dans l'intervalle [0 60]". It then expects the old value to remain. That tail ties this test to one generated class's bounds and wording, which we are probably no longer committing to. The same kind of assertion is coming out of the PorteTest, SourceManagerTest and AcquisitionTest range blocks.

I'll delete only that tail. The event and isDataChanged assertions stay, and so does the separate test for a speed's particular value being accepted outside its range, so the generic range mechanism is still covered. I won't loosen the message check to a prefix. The point is to stop asserting burstNb's range at all. Afterwards I need to look for imports or static imports in this file, such as fail or ParametresGeneraux, that nothing uses any more.